The settings screen's log coroutine still sends its "dm"/"EM" command through the session's old `receiver` field. Receiver commands are now meant to go through the session's connection state. This one call has to follow so the command still reaches the receiver, in line with the other coroutines.

Right now `SettingsLogCoroutine.invokeSuspend` calls `throwOnFailure` on its result and then sends "dm"/"EM" via `SessionViewModel.getSession().receiver.sendCommand`. It returns `Unit` and does nothing else. The session now exposes receiver commands through `connectionState`. `ScanLogCoroutine`, `MessageEmitCoroutine` and the solution and receiver-info flows all go through it, so this call site is left on the old path. The simplest fix is to call the same `sendCommand("dm", "EM")` on `connectionState`. That keeps the arguments and the failure-first ordering. I don't want a second way of reaching the receiver in this class.

While I'm here, I'll give the raw `Function2` its type arguments `<Object, Object, Object>` to match the sibling coroutines. That doesn't change what happens at runtime. Any other leftover uses of `receiver` in files not covered here still need a look. A test should check that one invocation sends exactly "dm"/"EM" once through the connection state. It should also check that a failure result throws before anything is sent.